The push-settings screen's binding class does not build. The two-way bindings for the alert, sound, vibration and badge checkboxes are supposed to read the bound settings view model when a box changes and write the new checked state back into it. Instead, the listeners cannot reach the view model held by the binding. As a result the settings screen cannot be built at all. Toggling any of these four switches should again update the settings view model, and nothing should happen when no view model is bound. The rest of the binding's behaviour should stay as it is.

Each of the four inverse listeners in this binding is an anonymous class with an onChange method. It reads the checkbox state with isChecked and then fetches the view model as `this.mSettingItem`. Inside an anonymous class, `this` is the listener instance, not the enclosing PushSettingBinding. The listener has no mSettingItem field, so the expression cannot resolve. Unqualified `mSettingItem` resolves through the enclosing instance to the field the binding holds, which is probably declared as a bindable field on PushSettingActivityBinding. That is the fix for the listeners. I could write `PushSettingBinding.this.mSettingItem` instead, but the short form reads the same everywhere.

handleCheckedChange and executeBindings also use `this.mSettingItem`. There it is legal, because `this` is the binding itself. I am still switching them to the unqualified form so that every read of the view model in the class looks the same and the problem is not copied back into a listener later. The null guard after each read, the `viewModelNonNull != null` check, stays unchanged. An unbound view model therefore still skips the write-back instead of throwing. The dirty-flag handling in executeBindings stays as it is as well. I should still confirm that mSettingItem is visible from this subclass, whether through protected or public access, and that no other binding in the project copies the same `this.` pattern inside its listeners.

The main check is that the class compiles. Beyond that, a test should bind a PushSettingsViewModel, toggle each of the four checkboxes, and assert that the matching value in the view model follows the checked state. It should also toggle them with no view model bound and confirm that nothing throws. Finally, it should check that handleCheckedChange still routes to the view model as before.